In two-player mode the puck travels noticeably faster than it should, as if it advances twice every frame instead of once. It should move exactly one step per frame, as in the other modes, so that play speed is consistent and fair.

The mode 2 branch of the GameField update loop runs `move()` and `checkBounds(3)` on all three pucks just before the goal checks. The puck is probably already moved and bounded earlier in the same frame, so in two-player mode each puck takes two steps per tick. The fix is to drop that second loop, not to halve `speed` or change the velocity. Halving would hide the doubled update and would also change the bounds handling. Mode 2 still checks goals without a lesson check, and that logic stays as it is.

In TwoPlayerTest I place puck 0 mid-field at `posX = 100 << 12`, `posY = 60 << 12`, with `velY = 0` and `velX = puck.speed`. Since `velY` is zero, only x changes. I let it settle for 100 ms, record `posX`, then sleep 600 ms and time the wait. The test comment states that frames start at least 60 ms apart, so the number of frames is at most elapsed/60 plus one. The assertion requires that the puck moved forward, and by no more than frames times `speed`. With the double step, the distance would exceed that bound.